The security screen no longer lines up with the API service: its password-change call and its load of the user's profile use method names the service is probably no longer meant to expose, so the screen fails to build or reaches the wrong endpoints. Both actions should go through the service's current calls, as other screens do, so password changes and profile loading keep working.

SecurityFragment makes two service calls. When the user submits, it shows a progress dialog and calls updatePassword with the user id, then the new, current and confirm passwords in that order, handled by a Callback<UpdateNameResponse>. On setup it shows progress and calls getUserProfile with the parsed int user id, handled by UserProfileCallback. Other screens are moving to getUserDetails for the same int-id profile lookup, and to renamed calls elsewhere. So the service interface has probably been renamed, and this fragment has to follow it. I plan to switch to changePassword and getUserDetails and keep every argument and callback as it is. Adding aliases on the interface would leave two names for each endpoint, so I am not doing that.

The comment says the argument order new, current, confirm has to match the service signature. I need to check that changePassword declares its parameters in that same order. I also need to check that getUserDetails still returns the type UserProfileCallback expects. A test should pin down which fields the password request sends and in what order, and that the profile response still hides the progress.